The ad provider's code that waits for the rewarded-ad "closed" and "failed" events on the LiveDataBus channels does not build, probably because the channel's value type cannot be worked out. It should compile, and keep receiving String results, so rewarded ads can report back.

Today the ad provider calls LiveDataBus.getInstance().getChannel("FULI激励关闭") and getChannel("FULI激励失败") without a type argument. It then chains observeSingle with an Observer<String>. getChannel is probably generic in its value type. Kotlin does not carry the type needed by the later chained call back into the receiver, so it likely cannot infer that type argument and the build stops. The observer is already typed as String, so the simplest fix is to state the type at the call: getChannel<String>(...). I prefer this to casting the channel afterwards or making LiveDataBus non-generic, which other callers may depend on.

The WeChat provider's "WXTiXian" channel has the same shape and needs the same fix. Behaviour stays the same. The continuation.isActive guard still ensures that only the first event resumes the continuation, and the channel is still removed by its key. A test should check that posting a String on each channel resumes the suspended call exactly once.